Several Compose text calls in this block choose their font weight through fields called `ellipsis`, `overflow` and `visible`. Those sound like text-overflow modes, not weights. The selected-item color comes from a field called `success`. Readers cannot tell which weight or color a label actually gets, and the same weight appears under different names in other screens. I want every weight and color used here to be named by what it is, such as semi-bold, medium, normal or green. I want these names shared with the other screens, and I want nothing to change on screen.

In this function block the selected-state subtitles and cells take `Color.success` as their color, and unselected ones take `AccentColors.accent` or `UserColorPalette.accent`. The weights come from `FontWeight.ellipsis` for subtitles and the screen title, `FontWeight.overflow` for the 14 sp labels, and `FontWeight.visible` for the column label. Each value is passed into `InlineClassCalls.Text` in the font-weight slot. The local variable for it is even called `overflow`. The code is correct, but the names describe text overflow rather than weight. Anyone changing a label's weight has to look up what each field resolves to.

The cause is the vocabulary, not the logic. The same pattern appears in other screens under yet more names: `FontWeight.EMPHASIZED`, `FontWeight.defaultOverflow`, `FontWeight.TITLE`, `Color.ERROR_COLOR`, `Color.RESULT_COLOR`, `Color.baseColor` and `Color.contentColor`. Those screens are moving to shared holders named by value, and this block should follow. I plan to map `success` to green, `ellipsis` to semi-bold, `overflow` to medium and `visible` to normal. These mappings only hold if the old fields really have those values, and I still need to confirm each one. A wrong mapping would quietly change how text renders.

I could instead rename the existing fields on `Color` and `FontWeight`, but that keeps each screen's private alias set. One shared set of weights and colors lets a single name like "medium" mean the same thing everywhere. That is why the other screens map both `EMPHASIZED` and `defaultOverflow` to medium. I am keeping the local variables and the `FontWeight.Companion.getClass()` and `Color.Companion.getClass()` calls as they are, so the edit stays a pure reference swap. The trailing integer arguments to `Text` also stay the same. The parameter set is unchanged, and these values are probably static constants either way, so the masks should still hold. Even so, I want to check that the new holders expose plain stable fields.

Some values stay as they are. The unselected colors still come from `AccentColors.accent` and `UserColorPalette.accent`. The fixed label color `ColorKt.Color(4288124823L)` remains, as does the title color taken from `MTColors.onSurface`. Those are already meaningful theme lookups or a literal. The selection branches and the `-45.0f` rotation on subtitles and labels are also unaffected.

Beyond this block, every other use of the old fields needs a search. Once nothing refers to them, they can probably be removed, but only after that search comes back empty. Otherwise something still using `FontWeight.ellipsis` would keep the old vocabulary alive. The shared holders also have to exist and contain at least green, red, white and black, plus normal, medium and semi-bold. That covers what this block and its siblings need.

For testing, the important property is that rendering stays the same. A screenshot comparison of the screens this block draws would catch any weight or color drift. It should cover the selected and unselected states, the screen title and the column label. A small unit check can also assert that each new constant equals the old field it replaces, for as long as both exist. That ties the green, semi-bold, medium and normal mappings to the previous values rather than to my reading of the names.